The designer project detail fragment no longer builds against the code around it. It opens a face-to-face payment screen under a name that does not exist. It calls promotion-check and pre-confirm-cancel methods that the project detail presenter does not have under those names. Its error-display override and its use of the project's operation flag do not match the types the view contract and detail model declare. The fragment needs to compile again and reach the real payment screen and presenter calls, so that paying face to face, checking promotions and cancelling a pre-confirmation work from the project detail page.

Today the fragment starts FaceToFaceActivity when a pay-way code has already been picked. The screen that actually shows the collection QR code is FaceToFaceCollectionActivity, and it is gaining a static start that takes the activity, project id, pay way, order amount and remark. That matches the arguments the fragment already passes, so I only need to change the class it points at and its import. Because projectId on DesignerProjectDetailModel becomes non-null, it goes straight into that start. The presenter's public methods are checkPromotion and cancelPreConfirm, with no "2" suffix, so the two calls behind canOpts change to those names. I am not adding forwarding methods to the presenter, because the suffixed names serve no purpose.

showDetailError currently takes a non-null String. The view contract probably declares it as String?, since the override has to match, so the parameter becomes nullable. DialogUtils.showDialog is then handed a possibly-null message. The presenter's checkPromotion failure path only calls showDetailError when the message is non-null, but other callers of the contract still need a look. detailBean.canOpts appears to be nullable while the fragment uses it directly in if-conditions. Asserting it with !! makes it compile, but it throws if the model ever leaves the flag null. I still need to check that DesignerProjectDetailModel always fills it in, or to treat a missing value as false there.

Other files move with this one. The presenter switches from attachView to setPresenter, from onDetailEmpty to hideLoading2, and to ConsumerNetworkManager.instance, so the fragment's overrides of the view contract probably need checking against those names too. A test should confirm that the fragment compiles. It should also confirm that the pay action with a stored selectedPayWayCode launches FaceToFaceCollectionActivity with asset_id and payway extras, and that the promotion and cancel actions reach checkPromotion and cancelPreConfirm only when canOpts is true.